Grammar and block-user data are reachable two ways: through property-style accessors (the grammar's content list, the blocked-user id list) and through the equivalent getter functions. This duplication is confusing and invites drift. We want one access path per value, with callers such as the grammar adapter updated to match.

Right now `Grammar` exposes `contentGrammars` and `entryConverted` as properties that simply forward to `getContentGrammars()` and `getEntryConverted()`, each carrying a `@JvmName` to dodge a JVM signature clash with the function of the same name. `HandleBlockUser` does the same with `allBlockUserId` over `getAllBlockUserId()`. The adapter reads the property forms when it builds the grammar content rows and when it filters out comments from blocked users. I'm dropping the forwarding properties and keeping the functions, since the functions hold the real logic and `@JvmName` only exists to make the duplicate compile. Inlining the property bodies would be the other route, but it means more edits for no gain.

Behaviour stays the same: the same function runs and returns the same list. The `?: mutableListOf()` fallback on a non-null `List<Int>` is harmless. Every other caller of the removed properties has to switch too, such as the `TuVungAdapter` comment loader. A compile of the whole project should catch any I miss. No new test is needed beyond the build passing.